The download-video screen's data-binding class still refers to the old in-house adapter and layout-manager helpers (collectionadapter.RecyclerBindingAdapter, collectionadapter.ItemBinding, recyclerbinding.LayoutManagers) and to viewModel.items. The rest of the app is moving to the me.tatarka binding-collection-adapter library and the shared recycler package. The view model's list field is now downloadItems. This class should move the same way so the downloading RecyclerView still gets its linear layout and its adapter, and the module builds cleanly.

Right now ActivityDownloadVideoBindingImpl imports RecyclerBindingAdapter and ItemBinding from collectionadapter, and LayoutManagers and RecyclerViewBindings from recyclerbinding. It reads viewModel.items into viewModelItems and registers it as observed slot 2. On a full invalidate it sets rvDownloading's layout manager through LayoutManagers.layoutManager(). Under the 0x184 dirty mask it calls RecyclerBindingAdapter.setAdapter with the item binding, the items and four nulls. The sibling binding classes are already moving to me.tatarka.bindingcollectionadapter2 (ItemBinding, BindingRecyclerViewAdapters) and to recycler.LayoutManagers and RecyclerViewBindings, where the linear factory is named linear(). So the plan is to swap the imports, call LayoutManagers.linear(), and call BindingRecyclerViewAdapters.setAdapter with the same seven-argument shape. I'm keeping the shape because the other files use it unchanged. I'm not keeping a thin wrapper under the old package names, since every other binding class is dropping them.

The view model field rename means I read viewModel.downloadItems. The "read viewModel.items" comment goes stale, and updating it is optional. The dirty-flag masks and the updateRegistration slot stay as they are. I still need to check the download view model's class: it must expose downloadItems as an observable list and itemBinding as the tatarka ItemBinding type, otherwise the generics won't line up. The layout XML probably needs the same field name. A quick check is to open the download screen and confirm the list renders vertically. Then add an item and make sure the adapter refreshes through the registered list listener.